Two things on the main screen need fixing. The no-internet message's button says "OK", yet pressing it retries the load; it should read "Повторить" so users know what it does. The last-purchase rating sheet shown at start should offer a "Чат с поддержкой" button and should close on the system back press. The screen tests should then check only what a user sees and does, not the app's internal sheet bookkeeping, so they keep passing when that bookkeeping changes.

Today this offline test waits for the rating sheet by polling `UserProfileRoute.sheetContents` until it holds a "MainScreen" entry. It then dismisses the sheet with `ScreenProbe.tapAt(root, 10f, 10f)`, counting on that point landing on the scrim. Later it presses the no-internet dialog's "OK" to retry. This ties the test to internal state of `UserProfileRoute` and to a screen coordinate. Both break as soon as the sheet is hosted or laid out differently, and this work probably changes that hosting. The "OK" label also does not match what the button does.

The sheet now shows "Чат с поддержкой". I can use that visible text as the signal that it is open, and its absence as the signal that it has closed. Closing goes through `onBackPressedDispatcher.onBackPressed()`, the way a user leaves a sheet, instead of a tap at a guessed point. I also need to wait for the text to disappear before cutting the network. Otherwise the refresh could run while the sheet is still on top and the test would race. With this, the `UserProfileRoute` import is no longer needed here. The retry click has to target "Повторить", and the doc comment should say the same.

The same pattern has to go into the other screen tests that dismiss this prompt: MainRefreshTest, PromotionsTest and RatingPromptTest. PushReviewTest can avoid the prompt altogether by marking order 5002 as already offered before start. The test should pin down four things. The rating sheet appears and goes away on back. While offline, the no-internet dialog shows. Pressing "Повторить" dismisses the dialog. The reload then picks up the new name, "Привет, Пётр!".